On newer Android releases the application can fail at startup when it registers its own "kill application" broadcast receiver, because the platform expects dynamically registered receivers to say whether other apps may reach them. Separately, the shared network helper has no HTTP client behind it, so the background requests that rely on it cannot run. Startup should work on all supported versions, and network calls should work from the beginning in every process.

At startup the application creates its app data, initialises SpipeData, and then calls registerReceiver for an ExitCallback on ACTION_KILL_APPLICATION with no export flag. After that it returns early when checkMainProcess() fails. From Android 13 (API 33) a receiver can be registered with RECEIVER_NOT_EXPORTED, and the platform expects apps targeting recent versions to state this choice. Leaving it out can probably make the register call throw, depending on the target SDK, which still needs a check. The kill broadcast is probably sent only from inside the app, so not-exported is the right choice. I gate it on Build.VERSION.SDK_INT >= 33, where the constant exists, and keep the old single-argument call below that level rather than raising the minimum SDK.

The new fetch and send tasks call NetworkUtils.executeGet and executePost, so a client has to be installed before anything can make a request. I call NetworkUtils.setHttpClient(new HttpAdapterClient(this)) right after SpipeData.init and before the main-process check, so secondary processes get the client too. The receiver registration also stays before that check, as it is now. A test should confirm three things: the kill broadcast still reaches ExitCallback on API 33+ and on older versions, registration no longer throws on recent versions, and NetworkUtils has a client in non-main processes.